UgActivateAppRsp and its sibling JCE structs in MTT serialize through stream types named d and e, whose methods carry unclear names like ʻ. That makes the code hard to read and maintain. They should use the readable JceInputStream/JceOutputStream API with read and write calls, keeping the wire format unchanged.

Right now UgActivateAppRsp imports com.taf.d and com.taf.e. It reads iRet at tag 0 as optional through d.ʻ(this.iRet, 0, false) and always writes it through e.ʻ(this.iRet, 0). Nothing in those names tells a reader which type is input and which is output, or what each call does. I want readFrom to take a JceInputStream and call read, and writeTo to take a JceOutputStream and call write. The tag numbers and the optional flag stay exactly as they are, so the bytes on the wire don't change. I'm not touching the read-optional, write-always asymmetry on tag 0.

This has to be done together across the MTT structs: CommLBSBatchRsp, CheckUserTagInfoRsp, CommCmdParam, UpdateMTTSoft, ComAdsData, UnstallWebAppEvent, UrlItem and others. Otherwise the JceStruct overrides won't match. The old names don't map one-to-one. The map and list readers ʻ_2 become read, the string readers become readString, and UpdateMTTSoft's byte writer ʼ becomes write. I still need to check the new overloads resolve to the same primitive and collection paths. A round-trip test should pin this down: write iRet, read it back, and confirm the value matches and the tag-0 encoding is unchanged.